The preferences screen has two faults. If two installed apps share a display name, both rows end up pointing at the same package, so one app can't be picked. On a device with no Bluetooth, checking the connection state crashes the screen. Each app row should keep its own package, and the screen should work on devices without Bluetooth.

The player list builds a labels array and fills labelToPackage, keyed by label. When two packages have the same application label, the second put overwrites the first. Once the labels are sorted and mapped back, both rows resolve to the later package, and the earlier app can't be chosen. The label is also cast straight to String, although getApplicationLabel returns a CharSequence, which need not be a String. Calling toString() instead avoids a cast failure, and the other screens that read app labels get the same fix. For duplicates I could switch to a map keyed by package, but the sorted-by-label flow already depends on the label key. The smaller fix is this: if containsKey reports that the label is taken, I add the package name in parentheses so it becomes a distinct key. A test should install two packages with one label and check that each row resolves to its own package. Packages that can't be looked up still fall back to the package name.

In the Bluetooth check, Ad.isEnabled() is called with no null check. Ad is probably the default adapter, which is null on hardware without Bluetooth. Guarding with Ad != null keeps the existing behaviour on normal devices, where the flags are only set and never cleared here.